The appointment-on-demand list calls the main activity's navigation helper on scroll state changes without allowing for it to be missing. That call should tolerate an absent helper instead of failing, consistent with the other list fragments that show and hide the bottom bar.

In AppointmentOnDemandFragment's scroll listener, the code casts activity to MainActivity. It calls navigationUtils.showBottomBar() when scrolling settles to idle from a non-idle state. It calls hideBottomTabBar() when scrolling starts from idle. Both calls dereference navigationUtils directly. The same pattern in DiseaseTypeFragment and MemberShipFragment is moving to safe calls, so navigationUtils on MainActivity is probably becoming nullable. That would make the direct calls here fail to compile, and at runtime they would throw if the helper isn't set yet. I'll switch both to safe calls. I won't add an early return, because the patient FAB animation after each call should still run when the helper is null.

The cast to MainActivity is left as it is. The idle-transition conditions and the FAB visibility logic stay the same. A test should scroll the list with navigationUtils null and confirm nothing throws and the FAB still toggles. With the helper present, the bottom bar should show and hide exactly as before. Other MainActivity callers of navigationUtils still need a look.